Two of the recorder job tests are switched off as unfinished. In the first, after "Silent River" is deleted from its context menu, the recorder list still seems to hold it. In the second, after going back from the manual recording screen, the recorder list never shows its space entry again. The delete test also stops before the last job it should cover: deleting a series schedule from the scheduled recordings list. I want both tests running and passing reliably, and the series schedule deletion covered, so the recorder's delete and space flows are guarded against regressions.

Right now RecorderJobsTest carries a `@Before` named `freshInstall`. It uses reflection to build a new `PrefManager` and writes it into the private `instance` field of `SingletonHolder` on `PrefManager.Companion`. This gives each test a fresh-install preference state. Two tests, `deletesRecordingsEpisodesAndSeriesSchedulesInTheRecorder` and `manualRecordingIsCappedByTheSpaceAndRefusedWithoutIt`, are marked `@Ignore` with notes that nobody has looked into them yet. The reflective reset is fragile, and a process-wide preference reset should not live in one test class. I want to drop it, along with the `PrefManager`, `SingletonHolder`, `Before` and `Ignore` imports. I still need to confirm that the harness starts each test from clean preferences. If it doesn't, I'll find out quickly, because these tests depend on a logged-in, first-run state.

For the manual recording test, the order looks like the cause. The test goes back from the manual recording screen and only then calls `fill(4 * 60)` to leave less than five minutes of space. The recorder reads the space when it comes back into view, so filling afterwards means the list that `recorder(main, reopen = false)` waits for reflects stale space, and the wait times out. The fix is to fill first and then press back, so the reload on return picks up the reduced space. I'll add a short comment there so the order isn't "tidied" back later. After that, the test can go on to the 12226 menu click and the refusal path.

For the delete test, I suspect the lookup helper rather than the app. `cell` waits until `findViewHolderForAdapterPosition(pos)` is non-null and then calls it a second time and force-unwraps it. If a layout pass or an adapter refresh happens between the two calls, such as the refresh after a delete, the holder can be gone or rebound. The test then clicks a stale view, and the list looks as if it still holds the deleted entry. I'll capture the `itemView` inside the `waitFor` lambda and return that same view. This way, the value that satisfied the wait is the one used. If the list still looks stale after this, the refresh itself needs a look.

With that test running again, I'll extend it to cover the series schedule. After the episodes are deleted, it goes back and reopens the recorder without a reload. It clicks the `header_root_layout` of the header item whose title starts with "Scheduled recordings". From the `RecordingListFragment` that opens, it opens the context menu of the "The Harbour Detectives" entry, taps delete, and confirms "Yes" on the series prompt and "OK" on the done message.

The assertions need to pin down two things. In the store, no recording may keep the series job as its parent, and the series job itself must no longer be active. The operator precedence matters here: `&&` binds tighter than `||`, so the check reads as "no child, and not the job while active". That is what I mean. The scheduled list's UI must also drop the entry. That happens asynchronously, so I'll check it with `app.waitFor` over the adapter's items rather than with a single assertion.

The existing steps and messages stay as they are: the "Silent River" deletion, and the check that past episodes under `seriesJob.jobId` are gone while the job record remains. The new part only adds the schedule step after them. Both tests should now run in the normal suite.